The order-entry views for different markets (emerging-stock, oversea, odd-lot and others) do the same things under different helper names. Forwarding a field change to the presenter is `applyChangedFields` here, `onOrderFieldChanged`, `fireChange` or `notifyPresenterChange` elsewhere. Page logging is `logUserAction` in some views and `logUserPage` in others. Picker-edit cleanup and trade-id lookup drift the same way. This makes it hard to compare the views, fix them together, or move shared logic upward. Each view should use the same names for these operations, and runtime behaviour should stay exactly the same.

In this emerging-stock order view, the quantity and price pickers build a change map with `mPresenter.buildViewItemMap` and pass it on through `applyChangedFields`. For increase and decrease, `applyQtyStep` or `applyPriceStep` runs first. Focus and click events record a page through `logUserAction`, using a `UserLogConstants.PageId` value and a second argument that is `null`, `false` or `true`. Loading and inactive state call `clearPricePickerEdit` or `clearQtyPickerEdit`. The confirm entry gets `tradeId1` from `getTradeId`. None of this is wrong on its own. The problem is that the sibling views spell the same operations differently, so every cross-view fix becomes a translation exercise.

I want every order view to call one agreed vocabulary. Field changes go through `onChange`, page logging through `reportUserLoggerPv`, picker cleanup through keyboard-closing helpers named for what they actually do, and the trade-id lookup through a name that says which id it resolves. In this file that covers all picker listeners, the two symbol-change receivers, the loading and active-state setters, and the confirm-entry builder. The other views are being moved to the same names in parallel. Their keyboard-open, quantity-param and price-type-selected helpers get the same treatment.

I could add thin aliases that forward old names to new ones, but that keeps both vocabularies alive and the drift would come back. Renaming the call sites to the shared names is the cleaner end state. I still need to check where the old helpers are defined. If they are private to this class, the definitions have to be renamed too. If they live in `DaqAbsTradeBaseTradeOrderEmgPresente…` or a further base, I have to confirm that the shared names exist there with the same signatures. I also have to make sure no subclass overrides an old name, because renaming the call would quietly bypass that override.

Call order is the main thing to keep. The comments say the presenter changes must run after the cost step and after the stepped quantity is written into the map. So `applyQtyStep` or `applyPriceStep` stays first, then the change forwarding, then the log call. The second logging argument has to keep its current value at each site: `null` for picker focus and steps, `false` for the symbol-control receiver, `true` for the search receiver. The cleanup calls must still run only inside their `!isLoading` and `!isActive` guards. The trade-id call keeps the same `mTradeIDResult` and `mSymbolInfo` inputs and the same target field, `entry.tradeId1`.

Beyond this file, the V3 emerging-stock view seems to lose its only use of `OrderConfirmEntry`, so that import should go. The old method names should be searched across the module, including reflection-free callbacks and anonymous listeners, so that nothing still refers to a removed helper. If the old names become unused, their definitions can be deleted rather than left as dead code.

Since behaviour should not change, tests should pin down observable effects, not names. A quantity increase should hand the presenter a map that already holds the stepped quantity for `ChangeType.QTY_INCREASE`, and log `PAGE_TRADE_PLACE_QTY_INCREASE` with `null`. The same holds for the decrease and price paths. A symbol change from search should log with `true`, and from symbol control with `false`. Ending loading should clear price-picker editing, and going inactive should clear quantity-picker editing. The confirm entry's `tradeId1` should match what the old lookup produced for the same inputs.